DeviceEquipment is used as a device unit by the session code, which calls getIdentity() on it and expects a DeviceState back. Today the class only implements the generic Equipment contract and exposes getState() and getData(), so those callers cannot use it. It should satisfy the device-unit contract the sessions depend on.

DeviceEquipment currently implements Equipment and exposes getState() returning its DeviceState field and getData() returning the raw byte array. The surrounding code has moved on. DeviceUnit extends Equipment, and its getIdentity() now returns DeviceState. EquipmentSession.identify calls unit.getIdentity() and returns DeviceState, and ConnectorLocation returns its DeviceEquipment binding from getDeviceUnit(). A class that only implements Equipment cannot fill those roles, so I make DeviceEquipment implement DeviceUnit. Because DeviceUnit extends Equipment, it still works wherever an Equipment is expected.

The accessor names follow the interface. getState() becomes getIdentity(), and getData() becomes getRawData(), which probably matches the "raw product data" method DeviceUnit declares. I still need to check that exact name and any other abstract methods on DeviceUnit. I could keep the old names as delegates, but the interface owns these names, so duplicates would only cause confusion. Behaviour does not change: both methods return the same fields, including null if they were never set. I still need to find and update any callers of getState() or getData() on DeviceEquipment. A test should check that getIdentity() and getRawData() return exactly what the setters stored, and that EquipmentSession.identify returns the unit's state.